In the storage device manager, several methods assign a value to a local variable only to return or pass it on right away, and the heartbeat loop fetches a hardware management service that nothing then uses. This noise makes the code harder to read and draws unused-variable warnings. Tidy these spots so each value is used directly, with no change to behaviour: same file path, same platform lookup, same parsed ids, same status strings.

In the constructor, the array data file is built as defFile and then copied into filePath. getPlatform stores the map lookup in platform before returning it. While parsing array metadata, the id attribute's value goes into a local id that is handed straight to info.setId. The status listing builds s and then writes it into ret[i++]. Each of these temporaries is used exactly once. In the heartbeat, when a device is alive, hservice is fetched from device.getService(HardwareManagementService.class) and then ignored. All of this is leftover clutter, and the unused one triggers warnings.

I'll inline the single-use temporaries, which keeps evaluation order and results the same. I'll drop the unused getService call entirely, since its result is never read. The only risk is that getService has side effects such as lazy initialization; it probably is a plain lookup, but I need to check its implementation before I remove the call. Keeping ret[i++] as it is preserves the index increment. The duplicated "Using array data path" log line nearby is also redundant, but I'll leave it for now to keep this pass strictly about locals.

Nothing outside this file should need to change, because no signatures move. Existing tests should still pass without changes. A useful regression check is to confirm that getPlatform returns null for unknown ids, that parsed metadata keeps its id attribute, and that the status array still reads "name : online/offline", with "unknown" used for unnamed devices.